The discover-group screens no longer build against the updated shared libraries. Keyboard helpers, the user session accessor, the `Empty` API type and the recycler adapter provider API have all been renamed or moved. The recommend-edit screen also observes an outdated LiveData. These screens need to compile and behave exactly as they did before.

In the recommend-edit activity, tapping the surrounding layout calls MovementMethods.hideKeyboard on the description field. The keyboard helper now lives in KeyboardUtils, so I switch the import and the call. The method name and argument stay the same. The activity also observes settingRecommendGroupResult2 on the view model. I point it at settingRecommendGroupResult and need to confirm the view model exposes that name with the same Resource type. The observer logic stays as it is, including skipping LOADING so the progress from submit() stays up until SUCCESS or ERROR.

The same migration reaches the sibling files. The view model imports Empty from app.network.api. ChatPlaceActivity gets its session via UserSessionManager.getInstance, and the per-user prefs key keeps its userId prefix. DiscoverGroupVHProvider moves to MultiTypeAdapter.ItemProvider, with createViewHolder, onBind and accepts replacing the old overrides. I rename the calls rather than adding compatibility shims so nothing points at the removed APIs. The check is a clean build plus a manual pass: tapping outside dismisses the keyboard, the submit result still arrives, and the group list still binds.